The course plan tab on the live course screen no longer lines up with its host live activity. That activity's fields have been renamed: the parents/goods id, the refund/certificate info, the two values that fill the certificate's section info, and the live server id. The fragment still reads the old names, so it does not build. Nothing about behaviour should change. Tapping a lesson or homework should still go to the certificate screen when the refund info asks for it. Offline requests and the certificate extras should carry the same values as before.

Right now the course plan fragment reads several fields directly off its host live activity (`liveAty`). It uses `sourceId` in three places. It is the second argument when the `CoursePlanAdapter` is first built. It goes into `setParents` on the offline request item. It is also the `intent_parents` extra for the certificate screen. It reads `refundInfo` to decide whether a tap on a live lesson or on homework/exam goes to the certificate page instead. It passes `periodId` and `batchId` into `CourseRefundHelper.buildSectionInfo`. The activity now exposes these values under different names. The old references fail, and the fragment has to follow the activity.

The mapping I'm applying is this. `sourceId` becomes `userId`, `refundInfo` becomes `courseRefund`, and `periodId`/`batchId` become `subjectName`/`subjectId` in the same two argument positions. The names `userId` and `subjectName` don't obviously describe a parents id or a period id. Before relying on this, I still need to look at what the activity actually assigns to them. If it fills them from the same intent extras and responses as before, the fragment's behaviour is unchanged. If it doesn't, this stops being a pure rename, and the parents value or section info would silently differ.

I'm updating the references in place rather than adding old-name getters or alias fields on the activity. Aliases would keep two names for one value. They would also hide the mismatch in meaning, and it is better to face that in one place. The fragment already reaches into the activity's public fields everywhere, so switching the names keeps it consistent with how the other fragment on the same screen will read them. I'm keeping the duplicated certificate check in both the live branch and the homework branch as it is. Merging it is a separate cleanup and would make this change harder to check.

The guard logic has to stay exactly as it is. Each check is null-guarded on `courseRefund`. The first condition fires when `getValidTimeout()` is anything other than "0". Only after that does a `getIsStartRefund()` of "1" fire. Both paths call `openCertificateState` and return before the live room or the `HomeWorkWebAty` intent opens. With a null `courseRefund`, a live-status "1"/"4" tap continues into the live flow, and a homework tap continues to the web page. The adapter edge also matters. The id is bound only when `adapter` is null, so a later value in `userId` won't reach an existing adapter. That matches the old behaviour with `sourceId`.

The same renames have to go into `CourseWorkListFragment`. There, `sourceId` becomes `userId`, `refundInfo` becomes `courseRefund`, `periodId`/`batchId` become `subjectName`/`subjectId`, and `liveServerId` becomes `roomId` for `setLiveServerId`. Its `CourseWorkAdapter` calls move from `addData`/`clearData` to `addWorks`/`clearWorks`. The activity itself has to declare the new fields. I should search the project for any other reader of the old names before calling this done.

A test should pin down the routing for each `courseRefund` state: null, a timeout other than "0", timeout "0" with refund started "1", and timeout "0" with refund not started. Both the live-status tap and the homework tap need covering, and the test should assert whether the certificate activity or the live/homework target is launched. It should also check the extras. The parents and item id need to equal the activity's values. The `CourseDetailInfo` needs the activity's `subjectName` and `subjectId` in the two slots that `periodId` and `batchId` used to fill. The offline request item should carry the same parents value.